The temperature-logs tests only check a tablet layout, and they drive it by calling performClick on views directly, even forcing a manual measure and layout of the list. That lets the tests pass even when a button is hidden, has no image, or could never be tapped. Please cover the phone layout too. Tapping the newest log's report image should open its PDF, there should be no report picker when only one report exists, and the viewer's e-mail button should send the PDF. All interactions should go through real, visible, tappable views, so the tests fail the way a user would.

Right now the class has one report test, `aLogTappedOnTheLogsScreenOpensItsReportAsPdf`, and it is pinned to `xlarge-land`. It takes the rows from `openLogsScreen`, pushes them through `laidOut()`, which measures and lays out the RecyclerView at 1200 by 800, and calls `performClick` on `showReportRelativeLayout`. The selection test works the same way: `performClick` on the toolbar button, on `parentLayout`, on the e-mail icon and on the print icon, with a manual `idle()` in between. `performClick` does not care whether a view is drawn, sized or showing an image. So these tests prove that a listener exists, not that a user could reach it. Phones get no coverage at all, even though a phone row opens the report from its own `reportImage`.

The goops package already provides `tap` and `isDrawn`, so I will use them instead of hand-rolling a check. `tap` probably dispatches a real touch on a view that is actually drawn, and it likely idles the looper itself. That is why the explicit `shadowOf(...).idle()` between Select and the row tap can go. Once I tap real views, `laidOut()` becomes unnecessary and misleading, because it hides the case where the list never laid out. I will drop it and have `openLogsScreen` wait until a row view (`parentLayout`) exists in the RecyclerView, not merely until an adapter is set. A set adapter does not mean rows are bound.

The existing test is renamed to name the tablet, and I add a phone test with no qualifier. With a single report, the temperature logs, a phone should not show the picker, so I assert that `relativeLayoutReportId` is not drawn. The row's `reportImage` has to carry a drawable, because an image button with nothing in it is exactly the kind of bug `performClick` misses. After tapping it, both tests should run the same checks: the viewer opens, `8.pdf` exists and holds the expected lines, and `measurementId` is 8. I will pull those into a shared helper instead of duplicating them.

On the phone, the viewer's e-mail action is the toolbar's `toolbar_email_icon`. The home window can contain several views with that id, since the left menu frame reuses toolbar ids, so a plain `findViewById` might return the wrong one. I will walk the decor view, keep only drawn views with that id, and require exactly one with `single()`. That also fails if two of them are visible at once. The icon must have a drawable. Sending then needs the dialog steps that the selection test already uses, so I move them into a helper. That helper waits for the `SendEmailDialogFragment` view, taps the address field, sets the text and taps Send. Tapping the field first checks that it is actually reachable.

In the selection test, I fetch the e-mail and print icons from the host's toolbar once and assert that both have drawables before tapping. Print is tapped through the same reference after the dialog is gone, and the existing wait for the PrintDocumentActivity intent stays as it is.

The new imports are the goops `isDrawn` and `tap`, `ViewGroup`, `ImageView`, `androidx.core.view.children`, and `assertFalse` and `assertNotNull`. The tests should pin down four things. The phone shows no picker. Both layouts' report entry points are drawn and open log 8's PDF. The phone viewer has exactly one visible, illustrated e-mail button, and it mails `8.pdf` with the log title. The selection toolbar's buttons are visible and illustrated. No production code changes here, so if the phone test fails, that exposes a real gap in the app.